In the friends screen, the alphabetical index tabs for "X" and "#" are registered under tag names that are already taken by other tabs ("Index C" and "Index Z"). Because of the clashes, tab lookup by tag gets confused. Each letter tab should have its own distinct tag.

FriendsActivity builds its TabHost by adding one tab per letter. Each tab gets a tag from newTabSpec and an indicator label. The X tab, which launches X.class, uses the tag "Index C". The "#" tab, which runs Numbers and is added last after Z, uses the tag "Index Z". Both tags are probably copy-paste leftovers from neighbouring blocks. Since the C and Z tabs presumably use those same tags, anything that selects or restores a tab by tag, such as setCurrentTabByTag or a saved current-tab tag, could land on the wrong tab.

The fix is to make each tag match its indicator: "Index X" and "Index #". That follows the "Index <label>" pattern the other tabs seem to use. I am not rebuilding the tab setup in a loop. That would be a bigger change than a tag typo calls for.

I still need to check that no other code looks tabs up by the old tag strings. I also want to scan the remaining letter blocks for the same copy-paste slip. A test should add all the tabs and confirm that every tag is unique, and that selecting "Index X" and "Index #" by tag opens X and Numbers.